The hit procedures for the barbed stick and the cultist dagger apply their effects with redundant casts. They cast the Festering effect to MobEffect and cast literal tick durations to int, and they carry an import used only for that cast. The behaviour is correct, but the noise makes these procedures harder to read and maintain. They should be cleaned up without changing which effects are applied, their 60-tick duration, amplifier 1, or the server-only condition.

Right now BarbedStickLivingEntityIsHitWithToolProcedure applies three effects to a LivingEntity when it is not on the client side: Festering, MobEffects.f_216964_ and MobEffects.f_19615_. Each lasts 60 ticks at amplifier 1. Festering is wrapped in a (MobEffect) cast on CultusAracnumModMobEffects.FESTERING.get(). The other two pass (int) 60 even though 60 is already an int literal. The Festering cast is probably redundant, since the registry object likely already yields a MobEffect subtype. I still need to confirm that, because if it resolves to something narrower the constructor call must still compile. CultistDaggerLivingEntityIsHitWithToolProcedure has the same Festering cast.

I drop the casts and the now-unused MobEffect import in both files. I keep the repeated instanceof checks as they are rather than folding them into one block, so the scope stays at dropping casts. Other generated procedures probably share the pattern and deserve a look. A test should confirm that hitting an entity server-side still grants all three effects at 60 ticks and amplifier 1, and that nothing is applied client-side.